The signing private key is still read through the old `AppConfig2` class in `app.b`. Every caller, including the question list controller, the answer list and the upload and save requests, should read it from the app's preference holder `AppPreference` instead. The reason is that the key should come from one place, and a request whose `pkey` uses a different key source than the rest will no longer match on the server.

`QuestionListController` builds its list request with `pkey` set to `HashUtil.digest` of the user id, the formatted datetime and `AppConfig2.getInstance().getPrivateKey()`. The comment there says the time and pkey must come from the same datetime string. The same key lookup sits in many places: `AnswerListController`, `OrderLoader`, `BaseActivity`, `StudyReportActivity`, `ReportFetcher`, `MajorUrlSigner`, the save-answer requests, `HistoryUploader` and `NoteEditor`, and probably more. So I am moving all of them together. A shim that forwards `AppConfig2` to the new holder would keep two names for one thing. Changing only some callers risks two key sources getting out of step.

In this file I only swap the import and the one `getInstance().getPrivateKey()` call. The digest order, the shared datetime and the uid and videoID params stay as they are. `AppPreference` probably needs to return the same key, which I still have to confirm. `MajorUrlSigner` reads the key into a static field when the class loads, so the holder's load order matters there. A test should check that the pkey matches the digest of userId plus datetime plus the preference key.